ResolveInfoAdapter does not compile: its view holder refers to R.id.item_app_icon and R.id.item_app_name, but the file never imports the app's R class. The adapter should build again and resolve the icon and name views of each list item clearly.

ResolveInfoViewHolder looks up item_app_icon and item_app_name with findViewById through an unqualified R. That R is not imported, and the file's own package probably differs from the one that owns the generated resources, so the symbol does not resolve. Importing ru.syredex.android.R explicitly fixes this, and it avoids fully qualifying every use. I should still check that the app's namespace really is that package.

While I am touching these lines I also give findViewById an explicit type argument and assert non-null with !!. The fields are declared non-null ImageView and TextView, so a missing id already fails right away in the constructor either way, not later in bind(). Another approach would be lateinit or a nullable lookup, but a broken layout is a programming error, and failing early is clearer. Other files in the change probably need the same R import, and they still need a look. A test should inflate the item layout and build the holder without an exception.